The measure-screen setup code refers to its bottom-sheet theme, its dialog theme and the three tutorial videos by bare numeric resource ids. Those numbers mean nothing to a reader, and they can silently point at the wrong resource, or at none, once resources are added, removed or renamed. The screen should keep behaving exactly as it does now: same sheet theme, same dialog theme, same tutorial clips in the same slots. Its resources should be referred to by name, so the code survives resource changes and can be read without looking numbers up. The surrounding setup should be tidied so it is easy to follow.

MeasureSetupFunction branches on its index. Index 0 builds a BottomSheetDialog from the activity with the literal 2132017440. Index 1 builds an AlertDialog with the literal 2132017446. Any other index wires the measuring screen. It binds three tutorial videos with the literals 2131886132, 2131886086 and 2131886115, attaches click listeners, sets the Compose content, observes the state LiveData, loads plan parts for ViewingDirection.TOP and starts a collection in lifecycleScope before returning Unit. Several steps go through throwaway locals such as f0, i2, f3, f4, i6 and f5, which copy the activity or a constant. i5 is never read at all. The KDoc even talks about a "d7.i_2", a name whose meaning is unclear and which does not match what the branch returns.

The real problem is the literals. Generated resource ids are not a stable contract. Adding or removing a style or raw file can renumber them. The code would then compile fine but theme the sheet wrongly, play the wrong clip, or fail at runtime with a resource-not-found error. The fix is to reference R.style and R.raw by name, so the compiler tracks the binding. This means importing com.mineto.belrilia.R. The same sheet-theme number appears in ProjectClickListener, and that file is moving to R.style.BottomSheetDialogTheme. So I map 2132017440 to that style here as well, and 2132017446 to R.style.MeasureDialogTheme. The three clips become R.raw.tutorial_step1, tutorial_step2 and tutorial_step3, in the same video1/video2/video3 order. Before settling this, I still need to check the current R mapping and confirm each name really resolves to the number it replaces. A swapped pair of tutorial clips would compile and look plausible.

I could keep the numbers and add comments naming the resources. That does nothing about drift. I could also hoist them into constants, but that only moves the fragile numbers somewhere else. Referencing R directly is the only option that stays correct as resources change.

While I'm here, I'll remove the aliasing locals and use activity directly. That is behaviour-neutral because every alias was just a copy of the constructor property. The observer keeps the activity as lifecycle owner and still wraps MeasureActivityObserver(activity, 0) in FunctionObserver with 8. The LiveData lifetime semantics described in the comments stay as they are. The cast of binding.hintLayout.hintText to TextView is redundant if the binding already types it as a TextView, and it probably does. I'll check the generated binding; if the field is a plain View, setOnClickListener still works without the cast, so the android.widget.TextView import can go either way. I'll also correct the KDoc to say index 0 returns a BottomSheetDialog built from a theme id.

Other places use the same raw numbers, and the related listeners are getting the same treatment. They swap the literal sheet state 3 for BottomSheetBehavior.STATE_EXPANDED and drop unnecessary casts. I should search the project for any remaining 2132017440, 2132017446 or 21318861xx literals so no copy of the old ids is left behind.

For tests, an instrumented check should pin down the following. Index 0 returns a BottomSheetDialog whose context theme matches BottomSheetDialogTheme. Index 1 returns an AlertDialog themed with MeasureDialogTheme. The setup branch returns Unit. The three tutorial panels are bound to tutorial_step1 through tutorial_step3 in order, not permuted. A smoke test that opens the measuring screen and taps the hint text and record button confirms the listeners are still wired after the cast removal.